When an image upload in the car guide registration screen (or the photo wall upload) returns a response whose "data" array is missing or empty, the app crashes reading the first element. It should instead tell the user the upload failed and carry on.

In both upload success callbacks, the code parses jsonObject.getString("data") into a JSONArray with JSON.parseArray. It then immediately calls jsonArray.getString(0) to pull out urlsmall and urllarge. If the server answers with no "data" field, parseArray probably returns null, and calling getString(0) throws a NullPointerException. If "data" is an empty array, getString(0) goes out of bounds. Either way the success path assumes exactly one result, since one file was sent, and never checks that assumption.

I'll guard both sites right after parsing. If jsonArray is null or isEmpty(), I show Toasty.error(mContext, "上传失败") and return before any index access. Returning early skips the code that assigns the URL to the right picture slot, so nothing half-updates. I'm not restructuring the callbacks or adding a shared helper. The two sites are separate, and a local check stays small. A test should feed a response with a missing "data" and one with "data" set to [], and confirm the failure toast appears and no crash occurs. A normal single-element array must still produce urlsmall and urllarge as before.